The player codebase logs through a class named Logger2 in com.valsaro.player.tools, and every caller imports and calls it by that name. Callers include the video database helper, the M3u8 download task and the player control listeners. The odd numbered name is confusing to read and inconsistent. The logging class should be known simply as Logger, and every call site should use that name. Logging behaviour and output should not change.

Right now VideoDbHelper imports com.valsaro.player.tools.Logger2. It calls Logger2.debug in onCreate and onUpgrade, and twice in getDatabasePath, once after mkdirs and once when it builds the result file. Other classes do the same. M3u8DownloadTask calls Logger2.debug and Logger2.error. The control classes call Logger2.debug, Logger2.error, Logger2.info and Logger2.warn. These include PlayerPreparedListener, PlayerErrorCallback, AdPlayer, ProviderCallback and GetCurrentTask. The need is naming only, because the "2" suffix says nothing useful.

I will do a plain rename of the class and update every import and call site. The method names debug, info, warn and error stay as they are, and so do the tags and message strings, Chinese text included. The only change at each call site is the class name. I don't want to keep Logger2 as a deprecated alias that forwards to Logger. That would leave two names for one thing, which is the confusion I'm trying to remove. I still need to check whether a class called Logger already exists in com.valsaro.player.tools. If one does, it probably has to be merged with or replaced by the renamed class so the methods line up.

Beyond the files I have open, I need to find every remaining reference to Logger2 in the project and change it. Any one left behind breaks the build. Compiling the whole project is the real check. I should also confirm that VideoDbHelper still creates and upgrades its tables, and still writes the same log lines, after the rename.